The chart config flag that picks which side of an inequality gets shaded is called "animated", with isAnimated/setAnimated accessors. It has nothing to do with animation, so the renderers and the graph editor read confusingly. Please give it a name that says what it actually controls.

In ChartConfig, the boolean `animated` defaults to true and is exposed through setAnimated and isAnimated. Its real job is shown by its callers. GraphEditor maps the "Shade Wanted Region" / "Shade Unwanted Region" spinner onto it. ContourRenderer and ThresholdSeries use it to decide whether LessThan and GreaterThan fill inside or outside, or left or right. Their comments even have to explain that "isAnimated swaps the filled side." The name is simply wrong, and that makes the shading logic hard to follow.

I'll rename the field to `shadeWantedRegion`, still defaulting to true, with setShadeWantedRegion and isShadeWantedRegion. This is a pure rename, not an extra flag kept next to the old one, so every branch condition keeps the same polarity. Each caller has to move over: the GraphEditor spinner and applySettings, both renderers, and their comments. Other callers probably exist and still need a check. A test should confirm that the default is true and that each comparison still fills the same region as before.